When a web service is reloaded or removed while Mule is already running, other HTTP services on the same host and port can stop answering, because nothing listens on that address any more. Services must remain reachable across reloads and removals of their neighbours, and a component registered into an already started model must end up listening too. Separately, code that starts service components itself needs to be told when Mule is about to start the components of the application model, so it can start them at that moment with the service's own class loader.

Today the helper's notification handler reacts to model initialised (202) and model stopping (207), but does nothing when the model starts. Registering a component calls registerComponent on the model and returns it. Unregistering calls unregisterComponent if the component is registered. Neither path considers the HTTP transport's listening socket. In Mule 1.4.4, the first HTTP receiver for a host and port listens for all the others. When that receiver goes away, the socket closes with it. This happens when its component is unregistered, and also when Axis replaces the receiver of a service path on a reload. The receivers left at that address then stay registered but unreachable.

I cannot tell reliably which receiver owns the socket, because Mule does not expose that. So I check the outcome instead: can the host and port still be bound? If a ServerSocket on that port and address can be opened and closed, nobody is listening there. In that case I take every receiver the HttpConnector holds for protocol://host:port*, disconnect them all, then connect them all, so that one of them binds the socket again. I disconnect everything before connecting anything so that no half-connected receiver is left thinking it is served by another. Reconnecting unconditionally would be simpler but would disturb a working listener, so I only act when the address is free. Any failure is wrapped in a ConnectException for the endpoint's connector. I still need to check that the callers' throws clauses accept it; it is probably a UMOException subclass.

I run this check at two points. After registering, I run it only if the component is already started, because Mule starts a component at once when it is registered into a started model. After unregistering, I copy the inbound endpoints into a new list before calling unregisterComponent, since the component's endpoint list may not be usable afterwards. Only endpoints whose connector is an HttpConnector are considered. The bind probe has a small race: something else could take the port between the probe and the reconnect. I also assume the endpoint's host resolves through InetAddress. Both seem acceptable for this purpose.

The model-starting notification (205) goes to a new callback on the app model listener. The listener interface gains a start() method, and the adapter gets an empty default so existing listeners keep compiling. The services manager uses this callback to start components with the service's class loader, instead of setting the descriptor's initial state to "started". It also skips start() when Mule has already started the component on registration. The implementation's config and logger move earlier, before createComponent, because Axis initialises the implementation as soon as Mule starts it.

GenericService also changes on reload. Mule may reuse the SOAPService, so the fresh request chain replaces the former one at the front of the handler list. A ContextClassLoaderHandler is appended, and the service description is built while the right context class loader is in place.

Tests should cover several cases. Put two services on one HTTP host and port, reload the one registered first, and confirm both still answer. Remove the listening service and confirm the remaining one is reachable. Register a service after the model has started and confirm it is reachable. Confirm that AppModelListener.start fires once, when the model starts, and that a component which is already started is not started a second time.